The Javadoc comments on several UI tests begin with labels like "J17:", "J18:", "J20:" and "J21:". These refer to a numbering scheme nobody reading the tests can look up. The comments should just describe what each test checks, so they stay meaningful on their own.

The test class for the game model fragment has Javadoc on applyQualityAndFrameRate, badSaveIsRefused and brightness that start with "J17:" or "J18:". The sensitivity and save-editor tests elsewhere start with "J20:" and "J21:". Those prefixes point to some outside list of cases. A reader can't follow them from the code, and they will go stale if that list changes. The rest of each sentence already explains what the test pins down: quality and frame rate going into Active.sav, refusing a save that fails savCheck, brightness 18.88 showing as 1888.

I'll drop only the prefix and capitalize the first word of the remaining sentence, leaving the wording otherwise as it is. I won't renumber the prefixes or move them into test names. The test bodies, assertions and toast text stay untouched, so behaviour doesn't change and there is nothing new to test. Other test files probably carry the same labels and still need a look so the cleanup is consistent across the suite.